In LocationActivity, the callback that runs when the user refuses the location permission is named initComponent. All it does is show a "不被允许" toast, so the name misleads anyone reading the permission flow. Give it a name that says what it does, with no change in behaviour.

At present initComponent only shows a short "不被允许" toast. It is reached in two ways. The permission request's cancel() calls it when the user declines in the rationale dialog. The onRequestPermissionsResult extension calls it when the grant fails but a rationale can still be shown. The name suggests setup work, so a reader expects it to run at startup and not on denial. The rationale dialog's comment also says "deny ends in initComponent", which repeats the confusion.

I am renaming the function to showPermissionDenied and keeping its body the same. I will also update the comment and both callers: LocationActivitySeekLocationPermissionRequest.cancel and the branch in onRequestPermissionsResult. The never-ask-again path still goes to onPermissionNeverAskAgain. The function is public, so I need to search for any other references. If this helper code is generated from annotations, the annotation that tags the denied handler probably needs a look so the next generation does not bring back the old name. No test beyond a compile is needed.